The other-orders tests check the wrong things in places. The find-order test only looks for a success toast. It never shows that the found order becomes the user's, and it never tries an order number that does not exist. The ele/power test also checks the service-tools screen, which has nothing to do with orders. The tests build activities and read backend requests in their own way rather than the way the rest of the suite is moving to. I want these tests to check real outcomes, cover the not-found path, and follow the shared harness conventions.

Today each test in this class starts activities with Robolectric.buildActivity directly, and the hub test reads the recorded calls through backend.requests(). The find-order test logs in a fresh user from Steps.newUser, types TB20240901 and clicks tv_find. It waits for the GET /order/find request and then for the toast "✔ 订单找回成功". After that it logs in as PHONE and clicks again. The ele/power test ends by building ServiceToolsActivity and asserting it shows "服务工具". Neither of those endings proves much about orders.

The main weakness is in the find-order test. A toast string is a side effect, not the result the user cares about. The test would pass if the app showed the message but never attached the order to the user. It also covers only the happy path. So I'll first enter a number the backend doesn't know, TB00000000, and wait for the toast "未查询到该订单，请核对订单号". Then I'll switch the same field to TB20240901 and check what the claim actually does. That means opening TbOrderActivity as that user and waiting until "儿童益智拼图" appears in its texts. The test name changes to say what it checks: the found order becomes the user's.

Between the click and opening the order list there is a timing issue. The request being seen does not mean the response has been handled. I'll wait until the latest dialog is no longer showing, since the loading dialog closing is the signal that the answer has landed. Only then is the user's order list worth building. The same pattern belongs in other tests that assert right after a request is seen. The income-details page-2 check is one of them; it should wait for the loading to close before comparing row counts. The sign-in screen should wait on the day counter and only then read the button label, not the other way round.

For activity creation and request inspection I'll go through the harness, using build(...) and requests(), rather than Robolectric and the backend object directly. Every test then gets the same lifecycle handling and the same view of recorded traffic. The Robolectric import goes away here and in the sibling test classes. I'd rather centralise this than add per-test waiting or cleanup, because helpers like latestDialog() probably depend on the harness knowing which activities are live.

The ServiceToolsActivity assertion doesn't belong in an orders test, so I'll drop it. In the order-fragments tests, ServiceToolsActivity is also used as a makeshift host for the Taobao my/friend fragments. That test and its fragment imports go too, and the class comment shrinks to the TikTok tabs. The Taobao coverage I still care about now comes from a real screen: the find-order test opening TbOrderActivity.

The tests should pin down several things. Unknown numbers give the not-found toast and no claim. The real number triggers the find request, and the claimed order then shows up in the new user's Taobao order list. The hub test still has to see the POST /Meituan/order body with pageSize 20 and pageNum 1 in the recorded requests. I also need to check how the tail of the find-order test behaves, where it logs in as PHONE and clicks again. It probably expects the already-owned order to be refused, and it may also need to wait for a toast or the dialog to close rather than an immediate state.